If the splash screen is closed before its configured duration runs out, for example by pressing back, the main screen still opens a moment later anyway. Closing the splash should stop that, so a user who leaves doesn't get MainActivity popping up unexpectedly.

Right now SplashActivity creates an anonymous Timer inside onCreate and schedules a TimerTask that, after TidyPreferences.durationSplashScreen seconds, calls runOnUiThread to start MainActivity. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed first, the task still fires on the timer's background thread and launches MainActivity from a dead activity.

I'm keeping the Timer in a field and calling cancel on it in onDestroy before super. That drops the pending task and ends the timer's thread. I could do this in onPause the way ResultActivity does, but that would also kill navigation whenever the splash is only briefly covered, and onDestroy better matches "closed". One edge case is a recreation such as rotation: the new instance schedules its own timer, and the old one gets cancelled, so only one launch happens. A test should finish the splash before the delay and check that MainActivity never starts, and it should also check that the normal path still opens it.